Calls to the label-box helper pass the alignment as a bare integer, so a reader cannot tell what the argument means. In the step-count label in Movement, a literal 1 stands in for "centred". The wanted result is self-describing alignment arguments with unchanged on-screen layout.

In Movement, the label that shows "2nd", "3rd" or "4th" at the owner's labelX/labelY is built with ActorFactory.addNamedLabelBox. Its alignment argument is the literal 1. In libGDX, Align.center is 1, so the label is already centred. The problem is readability only: a bare 1 says nothing, and it is easy to confuse with the 2 used in other call sites. I will pass Align.center and import com.badlogic.gdx.utils.Align. Because the value stays the same, rendering should not change.

The same cleanup is going through Player, LudoScreen and PlayerSelectScreen, so all callers will read the same way. Where a call site passes 2, that maps to Align.top. I am leaving the factory's int parameter as it is rather than adding a new type, since Align is itself int-based. There is no behaviour to test here. A quick visual check that the step label still sits centred is enough.